Code that asks the series manager (and the biological table manager) for its selected element still casts the result to ISeries or IBiologicalTable at every call site, and map entries whose types are already declared get cast again. These casts are noise, hide what the managers really return, and can fail at runtime. Call sites should read the typed result directly, with behaviour unchanged.

In FindMiRNATargetsParameter, two methods fetch ISeriesManager from SubioPlatform and cast getSelectedElement() to ISeries before checking getMeasurementList or getDataset. Further down, each entry of sampleGroupRegionPairs is taken as Entry<ISampleGroup, IRegion>, yet getKey() and getValue() are still cast to ISampleGroup and IRegion. Those two casts do nothing, because the entry variable already carries the type arguments. The series casts are only redundant if the manager's getSelectedElement is typed to return ISeries. That is probably true or about to be true at the interface level, and I still need to check it, because otherwise dropping the cast will not compile. I'll drop the casts rather than add local helper methods, because the type belongs in the manager's signature and not at every caller.

The raw Iterator and its (Entry) cast stay. Tidying that loop is a separate change. The null checks on seriesManager, series, sg and r are untouched, so the early returns and the continue behave as before. The same cleanup has to happen at every other getSelectedElement caller for series and biological tables. Compiling the whole project is the main check. A test should confirm that the measurement list and dataset are still returned only when the selected series contains their ID.